The "updateAdSwitchPoints: add ad" debug log in SsaiPlayer reports the ad's offset as an integer rather than where the ad break starts. Whoever reads these logs when ad switching goes wrong needs the start position, printed as a decimal like the duration, at every place an ad is added.

Two places in SsaiPlayer log when a new ad joins adSwitchPoints. The first is the enter-event path, which also pushes adSwitchPointsSink. The second is inside a loop that adds ads without pushing. Both log ad.id, ad.duration with %f, and ad.offset with %d. The field that matters for a switch point is the ad's start, and it is probably a floating value like duration. Passing it to %d would likely cause a format conversion error if the logger formats eagerly, so I'm switching both the argument and the specifier to ad.start with %f.

I want both call sites to produce the same message. Sharing one helper would be tidier, but the fix is small, so I'll edit each site where it is. Nothing else in the add logic changes: the contains check, the add, and the single sink push on the first path all stay as they are. I still need to check whether other code reads ad.offset. A test should add a fresh ad through each path and check that formatting the message does not throw and that it contains the start value.